ProtectionOptionViewModel no longer builds. Its calls and property reads no longer match the APIs it depends on: the Axle auth URL use case, the trip quote use case, the string resource manager, RetrofitException, AddProtectionRequest and the car model. Some of its imports also fail to resolve. Until it compiles against those APIs, the protection option screen, and anything built with it, cannot ship. The screen should keep its current behaviour, including quotes, error messages, Axle auth and the decline dialog flows. The goal is only that it compiles against the APIs as they stand now.

The view model still uses names that its collaborators no longer expose. It imports AxleAuthUrlUseCase from app.domain, but the use case there is GetAxleAuthUrlUseCase, and its nested AxleAuthResult is reached through that name. It calls execute(AXLE_CALLBACK_URL), while the use case is now invoked directly and also takes a CoroutineDispatchers. RetrofitException is read through kind and statusCode properties, but the other call sites I am fixing alongside this one go through getKind() and getStatusCode(). So I will use the accessor form here as well, in the ProtectionOptionError mapping. That keeps the existing rule that a code is attached only for HTTP-kind failures.

The named arguments have drifted too. getInterpolatedString now takes key and interpolationDictionary instead of primary and lang. getStringResourceByKey takes key instead of stringKey. createQuote's parameters are now start, end, use, protectionPlanType and option. Its two boolean flags are now withWarnings and withPolicyRules, where they used to be isCheckAccountEligibility and isQuoteBurstCall. I will pass the same values in the same positions and keep both flags true. I am assuming the new flag names line up with the old ones, and I want to confirm that against the quote use case rather than take it on trust. AddProtectionRequest now exposes use, startDate and endDate, and the car id lives in car_id. ProtectionOptionViewModelDeclineFirstSuspend already reads these the same way, so the two stay consistent.

I am aliasing GetAxleAuthUrlUseCase as AxleAuthUrlUseCase in the import instead of renaming the type across the file. That keeps the constructor parameter, the AxleAuthResult branches and the injection graph as they are. For the dispatchers, I will construct CoroutineDispatchers() at the call site. Injecting it through the constructor would be cleaner for tests, but it would spread into the DI wiring and into every test that builds this view model. I will note it as a follow-up instead.

The imports of quote.TripQuoteRxUseCase, rx.subscribeBy and strings.AppStringsResourceManager look stale. tripQuoteRxUseCase and appStringsResourceManager are still used, though. Before I drop those imports, I need to check that their declared types resolve through other imports in the file, otherwise the build will just fail in a different spot. subscribeBy appears unused now that the quote path is coroutine-based, but I will verify that too.

Some edge cases must keep behaving exactly as they do now. In the decline dialog, onConfirm and onDismiss still return early when use, startDate or endDate is missing from the stored request. The quote with policies still falls back to an empty car id when car is null. A null errorId, or one with no matching string, still sends no InsuranceError. The label interpolation still yields nothing when there is no short label, and a missing interpolation dictionary is still passed through as null.

Tests should pin down that behaviour, not the renames. They should cover:
- The interpolated label on a successful quote.
- The error code being present only for HTTP RetrofitExceptions.
- An InsuranceError event appearing only when the errorId resolves to a string.
- The Axle success and failure branches, with the loading state moving from LOADING to LOADED.
- onDismiss invoking the request with the stored startDate, endDate, use, promo code and payment card.
- onConfirm doing nothing when use is absent.